A button that switches between an icon and an image can end up showing the wrong one. If it shows icon A, then an image, then icon A again, the icon is never re-sent and the image stays on screen. The same happens going from an image to an icon and back to the same image. Both setters need to put back whatever was asked for last.

Both setters in InternalButton send to remoting.setImage only when their own RemotingProperty reports a change. The iconId and image properties track their values separately, but the remote side has a single image slot that either call overwrites. So after setIconId(5), setImage(bytes), setIconId(5), the iconId property still holds 5 and the call is skipped, which leaves the bytes displayed. Going image, icon, then the same image fails the same way, because the image property compares element by element.

I'll add one boolean that records whether the remote side is currently showing the image. setIconId also sends when it is true, and setImage also sends when it is false, and each setter updates the flag before sending. Clearing the other property on each switch might look simpler, but that depends on how RemotingProperty treats empty values. The flag is more direct.

The flag starts false, so the first setImage always sends. That matches the "first call always sends" behaviour setIconId already has. Repeating the same call with an unchanged value still sends nothing.

Tests should cover icon→image→same icon and image→icon→same image, checking that every switch reaches remoting. They should also check that repeating the same value, or an equal byte array, sends nothing.